On the VelteVia screen, a pull-to-refresh in progress is supposed to block the floating button from switching tabs, but the button switches tabs anyway. Separately, appending a new page of users to the list gives the adapter a wrong inserted-item count, which can corrupt the list display. Both should work correctly.

In onFabClicked I look up the SwipeRefreshLayout with floatingButton.findViewById, which only searches the button's own subtree. The refresh layout almost certainly isn't a child of the button, so the lookup returns null. The null branch then always calls toggleTab, and the "blocked while refreshing" check never takes effect. The fix is to search velteViaView.view, the screen's root, which should contain swipeRefreshVelteVia. I'll keep the null-tolerant behaviour so the tab still switches if the layout really is missing, and update the comment to match.

In the paging path, notifyItemRangeInserted takes a start position and an item count. I currently pass currentAdapter.users.size after addAll, which is the new total rather than the number of rows added. RecyclerView can then assume items that don't exist and become inconsistent. The count should be users.size, the size of the incoming batch. Tests should check that a FAB tap during a refresh leaves the tab unchanged, and that inserting a page reports the batch count starting at the old size.